The bean recharge screen no longer builds against the updated shared APIs. The base loading dialog now takes `isBackPressed` and `isTouchOutSide` instead of the old cancelable and touch-outside names. The view model exposes the selected in-app product and the PayPal order response through getter calls. A product's `id` can be null, and the purchase failure callback may now receive a null message. The screen needs to compile again and behave exactly as before: loading dialogs must stay non-dismissable where they are today, and the purchase and PayPal flows must be unchanged.

Right now the activity calls `showLoadDialog(canceledOnTouchOutside = false)` when the screen opens and the network is available. When a pay type is picked in `PayTypesDialog`, it calls `showLoadDialog(cancelable = false, canceledOnTouchOutside = false)`. It reads `viewModel.inAppProductBean` and `viewModel.payPalOrderResp` as properties. It assigns `bean.id` straight into `realOrderid`. It overrides `onFail(message: String)`. All of these now disagree with the shared code. The base dialog's named parameters are different, the view model offers `getInAppProductBean()` and `getPayPalOrderResp()`, `InAppProductBean.id` is nullable, and the callback interface declares a nullable message. Other screens like `FeedbackInfoActivity` and `MyProfileActivity` are being moved over to the same shapes, so this is one consistent API move rather than a local fix.

For the dialog I map the meaning, not just the spelling. Being cancelable corresponds to being dismissable with back, so that becomes `isBackPressed`. Being canceled on touch outside becomes `isTouchOutSide`. The `false` values stay the same. I still need to check in the base class that `false` really means "cannot be dismissed" for both new parameters, and that the defaults behave as before for the values I don't pass. This matters most on the pay-type path, where the user must not be able to close the dialog while an order is being generated. I could instead add back-compat overloads to the base class with the old names. But other callers are already moving to the new names, and two sets of names would just drift apart.

The view model access changes are mechanical. In the failed-purchase branch the code reads the product in both a `let` and a nested `run`, so the getter is now called twice. That is probably fine as long as it returns a stored value rather than doing work, and I'll check that. The PayPal path still requires both a product and an order response before calling `startPayPal`, so nothing changes when either is missing.

The nullable id is the one real edge case. I use `bean.id.orEmpty()` because `realOrderid` is treated as a string. This keeps the loop over `adapter.items` that matches on `productNo` as it is. The catch is that a product with a null id now passes an empty string into `generateOrder` instead of failing to compile. I should check what `generateOrder` or the server does with an empty id. `onFail` ignores its message and only dismisses the paying loader and shows the refresh toast, so making the parameter nullable changes nothing at runtime.

A test should pin down several things. The initial dialog should only show when the network is available. The pay-type dialog should resist both back presses and outside touches. The Google-channel failure branch should still toast the server error when `productNo` is empty. `onFail(null)` should dismiss the loader and show the "please refresh" toast. Finally, a matched product with a null id should reach `generateOrder` with an empty string.